Bookmarks ("like this message") across the message screens are unreliable. Unliking one message can silently delete bookmarks that were added after the list was built, including other messages on the same screen. The like/unlike toggle also only works by accident, because the button label is compared by identity instead of by content. Bookmarks should persist correctly regardless of the order of likes and unlikes.

In this screen, the text of bookmark.txt is captured into the final String s1 from book1 when each row is built. When the user unlikes a row, the click handler opens the file with MODE_WORLD_WRITEABLE, which truncates it, and writes s1 with this entry's key (section + "*" + (index-1) + " ") removed. Any key appended with MODE_APPEND after the row was built is missing from that snapshot, so it is lost. I'll drop the snapshot and reread the file inside the removal branch, concatenating lines the same way the build loop does, then write the current contents minus the key. I'll open it with MODE_PRIVATE, because world-writable is not needed. Separately, the handler decides like versus unlike with tb1.getText() == a literal. That holds only while the view returns the exact String instance, so I'll compare getText().toString() with equals. The tag stays unused for the decision.

The same snapshot pattern and == comparison probably exist in the sibling activities (Asheghane, Tabrik, Monasebat, Falsafi), so each needs the same fix. Where the accumulator started as null, it should start as "" so a missing file doesn't throw or write back "null". One edge case is a removal when bookmark.txt doesn't exist. openFileInput then throws FileNotFoundException, and I'll let the surrounding catch handle it. A test should like A, like B in another row, unlike A, and check that B's key is still in the file.